When a frame download fails, the download queue in this screen (and the similar frame screens) stalls. The failed item stays at the head of the queue, the rest never start, and the "downloading" state never clears. Successful downloads can also set off the next step more than once. Separately, choosing a frame without a background image does not show the blurred photo the way the Blur button does. An error during frame setup can also leave the progress dialog on screen. Downloads should move on after both success and failure, and the no-background case should show the blurred photo.

The completion receiver in this fragment runs the queue handling only inside the STATUS_SUCCESSFUL branch. That handling removes the head of `stack`, calls `Download` on the next entry or clears `currentDownloadingFlag`, and refreshes the grid. It also sits inside the try that guards the unzip and delete work, so an IOException there skips it as well. On STATUS_FAILED the code only sets a description. The failed position stays at the head, nothing else starts, and the flag stays set, so later taps probably just queue behind a dead entry. The adapter doc comment in the other class states this outright: on failure, stack and the flag are left unchanged.

There is a second problem. `Download` registers the receiver every time it is called, and nothing unregisters it. After a few downloads, one ACTION_DOWNLOAD_COMPLETE broadcast reaches several registrations of the same receiver. Each one can pop `stack` and start another download. My fix is to pull the queue step out of the success branch and run it whenever the status is SUCCESSFUL or FAILED. It also unregisters the receiver first, through the context passed to `onReceive`, because the next `Download` call registers it again. I prefer this to registering once in a lifecycle method. It keeps the existing call pattern and touches only the receiver, so the sibling fragments and the adapter can get the same shape. The cursor is never closed either, so I close it after the status check. For other states, such as a broadcast for some download that has not finished, the receiver should stay registered and leave the stack alone. That is why the condition names the two final states explicitly and is not a bare else. The early `return` inside the catch goes away, since the finally still refreshes the grid.

The `.zip` stripping uses `replaceAll`, which treats ".zip" as a regex, so the dot matches any character. A directory name with some other character before "zip" would get mangled and `isFileFound` would look in the wrong place. A literal `replace` is what is meant, in both the bind and click paths here and in the other frame fragment.

In both places where frame loading picks a blur source, the no-background else branch scales `dogs.BlurBitmap` from itself. By the comment's reading, there is no background there, so BlurBitmap is probably null or left over from an earlier frame. The intent is the photo blurred, as the Blur button gives, so the source should be `dogs.bitmap` at the same 10% size before `blurImage()`. I still need to check that `dogs.bitmap` is always set by the time a frame is picked. In the outer catch of the apply path, the error is printed but the progress dialog shown earlier stays up, so `dismissProgress()` belongs there.

The same receiver rework applies to the other frame fragments and the adapter. The adapter's doc comment has to change to say that failure advances the queue too. The Robolectric `Phone.playDownloads` helper should gain a way to fail the first N requests.

Tests should pin down a few things. With two positions queued and the first forced to fail, the second still downloads, and afterwards `currentDownloadingFlag` is false. One completion broadcast advances the stack exactly once, even after several downloads. A directory name containing a character before "zip" that is not a dot keeps its name. Choosing a frame with no background yields a non-null, blurred BlurBitmap built from the photo.